The `equals` and `hashCode` methods of `HomeFloor` spell out `java.util.Objects` in full in some places. This is noisy and inconsistent with ordinary Java style. They should read cleanly with the short class name, and how instances compare and hash must not change.

Right now `equals` compares the sizes of the two `dataList` values. It also compares their hashes using the fully qualified `java.util.Objects.hashCode`. `hashCode` builds its result with `java.util.Objects.hash` over all eighteen fields, from `subtitleSecondLink` to `hasLink`. Nothing is wrong with the logic; the qualified names just clutter two expressions. I want the plain `Objects` name in both places. The calls, the argument order and the field list stay exactly as they are, so the computed values cannot shift.

Since no other line changes, `Objects` has to resolve to `java.util.Objects`. I still need to confirm the file imports it, and that no class called `Objects` in this package would shadow it. The null handling is worth keeping in mind. `Objects.hashCode(null)` returns 0, so a null `dataList` behaves the same as before. A test should pin down that equal instances still give equal hashes, including when `dataList` is null and when the lists differ in size.